When the forced app update dialog is on screen and the activity behind it is recreated, for example on rotation or after a configuration change, the dialog comes back broken. It loses the reason text, the download size and the target version. Its only button, which is the sole way out of a dialog that cannot be cancelled, stops doing anything. The user is then stuck on a screen they can neither leave nor act on. After recreation the dialog should still show the same texts, should still refuse to be dismissed, and the button should still start the APK update.

The fragment keeps forcedReason, appSize and setAppVersion as plain fields, and the setters fill them before the dialog is shown. The bottom button gets onupdateClickedListener in onCreateView, and that listener is also set from outside. When the FragmentManager restores the fragment after the activity is recreated, it builds a fresh instance with the no-arg constructor. None of those setters run again. The texts are null, and setOnClickListener(null) leaves the button with nothing to do. Cancel and dismiss are deliberately no-ops, so this leaves a dead end.

The texts are plain Strings, so I can write them out in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. This must happen before onCreateView reads them. Moving the texts into fragment arguments would also work, but callers use setters and I'd rather not change every call site. The listener can't go into a Bundle at all. I don't want to try to rewire the restored fragment from whatever screen created it, because the host activity may be any screen of the app. Instead, when the listener is null, the fragment supplies its own fallback. That fallback starts VFCMSUpdaterActivity with the "ApkUpdate" extra set to true, which is probably what the caller's listener does as well; I should check that this matches. I build the Intent from the application context of the clicked view and call the fragment's startActivity. The class comment needs updating to say that a recreated dialog opens the updater itself.

Edge cases: if setAppSize was never called, appSize is saved and restored as null. That matches the existing behaviour, where the size warning is still shown with a null size. The fallback only applies when no listener is set, so a first-time dialog with a listener behaves exactly as before. Non-cancelability should survive recreation through DialogFragment's own saved state, and the test should confirm it.

In the background-update test, I add an overload of promptOn that takes an existing screen, so the same ActivityController can be recreated. The test sets a forced update with the reason "Security fix" and waits for the dialog. It then recreates the activity and finds the restored dialog. It presses back and asserts the dialog is still showing and the reason text is still there. It drains any previously started activities, clicks bottomButton, and asserts that the next started intent targets VFCMSUpdaterActivity with ApkUpdate set to true.